The key factory for the four MAYO parameter sets (mayo1, mayo2, mayo3, mayo5) is written against types, constants and helpers whose names are unclear. Its base class, the OID constants, the key-info and parameter types, and even the error-message helpers are hard to read, so nobody can check what it accepts or returns. I want the same factory written against the named Bouncy Castle API, with plain error messages, and the two key classes updated to match. Key round-trips, algorithm names and the rejection messages should then be easy to read and test.

Right now BcKeyFactory extends p9.a_2 and fills supportedOids from i6.a_2.Y0, Z0, a1 and b1. It overrides two methods named a and b. One turns an r6.c_2 into a BcPublicKey by casting the output of v8.b_2.a to h8.c_2. The other turns an n6.c_2 into a BcPrivateKey, keeps info.K as the provider and casts k_2.B(info) to h8.b_2. The rejection paths in the key-spec lookup build their messages through n_2.c and e_2.j, so the exact text they produce is unclear. One readable clue is the class comment: four identifiers and two key types accepted back.

The cause is that every dependency is named opaquely, even though the shape is the usual PQC key factory. There is a base SPI with generatePublic(SubjectPublicKeyInfo) and generatePrivate(PrivateKeyInfo), the MAYO OIDs in BCObjectIdentifiers, and PublicKeyFactory and PrivateKeyFactory producing MayoPublicKeyParameters and MayoPrivateKeyParameters. I plan to extend BaseKeyFactorySpi, register mayo1, mayo2, mayo3 and mayo5, and override generatePublic and generatePrivate under those names. The provider field becomes info.getAttributes(), an ASN1Set, since that is what BcPrivateKey.getEncoded passes back to PrivateKeyInfoFactory.

For the messages I could keep routing through the helpers, but I cannot state their exact output. Plain concatenation gives text I can assert on. For a foreign key it reads "Unsupported key type: " plus key.getClass() plus ".". For a spec it reads "Unknown key specification: " plus specClass plus ".". Because Class.toString prefixes "class ", the messages read like "class javax.crypto.spec.SecretKeySpec.". The order of checks stays as it is: a key that is neither BcPrivateKey nor BcPublicKey is rejected before the spec class is examined.

Some edge cases need care. The casts to the MAYO parameter types assume the info carries one of the supported OIDs. The base SPI probably checks that against supportedOids before calling generatePublic, so an Ed25519 X.509 encoding should be refused with InvalidKeySpecException; a test should confirm this. A private key info without attributes probably yields a null set, which PrivateKeyInfoFactory should accept. Encoding failures in getEncoded still return null in both key classes.

BcPublicKey and BcPrivateKey must change along with the factory. Their keyInfo fields become the MAYO parameter types and provider becomes ASN1Set. getAlgorithm becomes the upper-cased parameter name. equals compares getEncoded(): BcPrivateKey uses constant-time comparison and BcPublicKey uses Arrays.equals, with hashCode over the same bytes. A test should generate mayo2 keys and check that "MAYO_2" is the algorithm for both keys. It should check that engineGetKeySpec returns the original SPKI and PKCS#8 bytes. Keys regenerated from the same encoding should be equal with equal hashes, and engineTranslateKey should return an equal key. A second test should pin the two exact messages: a SecretKeySpec rejected in engineGetKeySpec, and a mayo1 public key asked for PKCS8EncodedKeySpec. It should also check that the foreign key is rejected by engineTranslateKey and the Ed25519 encoding by engineGeneratePublic.